The data layer has two overlapping network-only helpers: a `resultLiveData` overload that only forwards to `networkData`, and a `networkData` variant taking a `networkValidator` flag that every caller sets to false. Collapse them into one network-only path without changing what user loading or sync do.

Right now `getUserPatient` builds its LiveData through the two-argument `resultLiveData` overload, which simply calls `networkData(networkCall, saveCallResult)`. That overload adds nothing, so I will call `networkData` directly. The early exit in `saveCallResult`, taken when `result.data.user` is null, is labelled with the enclosing call's name. It therefore has to become `return@networkData`, or it will not compile. Its meaning stays the same: the save step stops early, so the main patient, patients and services are not cached either. `networkData` still emits the response after the save step.

The validator variant loads local rows first and then passes them into `networkCall`. With the flag false, its skip branch never runs. That is why each sync repository (temperature, weight, blood sugar, oxygen, notifications) can do its DAO read inside `networkCall` and keep posting even when nothing is pending. One thing still needs a look: that variant emitted a loading state, and the remaining `networkData` may not. A test should check two things: a signed-in session still caches the user profile, and after the network returns, no synced type has local rows left outside the Normal state.